The visibility-boolean annotation's attribute is misspelled "firebashPath". Every other Firemap annotation uses "firebasePath", so callers trip over the inconsistency and the typo spreads through every view that uses it. Rename it to match the other annotations, with no change in behaviour.

Today FiremapVisibilityBoolean declares its path attribute as firebashPath, and Firemapper reads it through that name. Its sibling annotations, such as FiremapVisibilityString, FiremapEditText and FiremapSpinner, all use firebasePath. Any view that mixes annotations, like InvoiceFooterView or ManagePaymentsFragment, has to spell the same idea two ways. I'll rename the attribute on the annotation itself. A Java annotation attribute can't have an alias, and keeping both names would force callers to supply both or turn one into a default. That keeps the confusion instead of ending it.

Renaming breaks compilation at every use site, which is what I want: the compiler will list each spot to fix. In this footer view that means the shipping container, the parts/labor subtotals container and the inverted subtotal row. The other fragments need the same fix, and possibly more usages I still need to check. In Firemapper I'll also fix the local variables with the same typo, which are visibilityFirebashPath and spinnerFirebashPath.

The path strings and the inverted flag stay as they are, so the XOR visibility logic doesn't change. A test should confirm that a stored true shows the view, and that inverted=true flips it.